The Module contract is moving from getter methods to Kotlin properties for name, version, app components, screen components and detail-section builders. RecommendationsModule still overrides the old getter functions, so it no longer matches the contract and will not compile alongside the other modules that are being moved over. It should expose the same data through the property form, and it should keep the current behaviour: a fresh component instance on every access, and the "recommendation" detail section.

Today RecommendationsModule keeps a private version string read from R.string.recommendations_version at construction time. It implements getName returning moduleId, and getVersion returning that cached string. getAppComponents and getScreenComponents each build new arrays of ComponentBundle, and getDetailsSectionBuilders returns an immutable map whose single "recommendation" key builds a RecommendedSection. The Module interface now declares these as properties. The names are name, version, appComponents, screenComponents and detailsSectionBuilders. The builders map is typed as a MutableMap whose lambdas return a nullable DetailsSection. So the function overrides must become property overrides, and the map type has to match exactly. That means mutableMapOf and the DetailsSection? return type.

For version, I can simply make the existing field an override val, which keeps the read-once semantics. For the others I use custom getters rather than initialised vals or by lazy, the way SurveysModule does it. The KDoc says each call builds new component instances and every builder call creates a new RecommendedSection, and getters keep that contract. name becomes a getter over moduleId. I also need to check that the remaining modules and any call sites of getAppComponents or getDetailsSectionBuilders are updated. A test should confirm two things: reading appComponents twice yields distinct component instances, and the "recommendation" builder still produces a RecommendedSection. The screen bundle should stay without a lazy initializer.